Call sites reach the shared BlockRegistry context in many inconsistent ways: instance, get(), context, REGISTRY, REGISTRY_HOLDER, getContext(). The search view model uses BlockRegistry.instance.context for error reporting. All callers should go through one accessor so the registry's API can be cleaned up without breaking them.

In SearchViewModel, two failure paths pass BlockRegistry.instance.context to handleError. One is the missing or failed results flow, which returns early and leaves the previous results in place. The other is the result check that returns false. The rest of the codebase uses a different spelling in almost every file, so the registry probably carries several aliases just to keep them compiling. I'm moving every caller to BlockRegistry.getInstance().context. That form works whether the registry is an object or a class with a companion, and it lets the aliases be removed later. I'm not choosing one of the existing spellings, because they are spread across too many call sites for any of them to count as the standard.

The control flow has to stay exactly as it is: the early return, the true/false results, and the null-safe listResult?.error(). The other view models and helpers change the same way. The findBlock import in the sharing view model also needs to point at app.service. A compile check is the main test. A unit test could also check that a failed search still reports through the registry context and returns false.